When starting play from a position picked on the saved-game review screen, the main screen always begins with white to move, even when black is to move in that position. The game should continue with the side to move of the chosen position, so a resumed game follows the rules and matches what was reviewed.

Today, when no first-side flag is given, SideChoiceDialog passes true as beginWhites to the load listener. That makes white move first in any position handed over from review, whatever the saved game says. The loaded game already records who moves first in its BeginWhites field. So the fallback should read that field from the listener's game rather than assume white. The listener is a LoadGameOnColorListener, and I cast to it to get at the game. I probably need to confirm that every path using a load listener without an explicit beginWhites passes that type, or the cast will fail. When an explicit beginWhites is passed, it still wins.

The existing review test steps back to the notation at index 2, which happens to be a white-to-move position, so it could not catch this. I will step back once more, to the notation at index 1, where black is to move. I then check both that the board key matches that position and that currentPlayer's color is Side.BLACK after choosing White as the player's side.